The database helper's public close method is called `close2`, a numbered name that says nothing about what it does. Callers have to guess that it closes the per-user database and clears the singleton. Rename it to `closeDatabase` so its purpose is clear at every call site.

`DatabaseHelper` is a singleton whose file name comes from `getDbName()` at construction, "U_demo.db" for the current user name U. The method now called `close2` gets the writable database from `sInstance`, closes it, and clears `sInstance` even when closing throws. That way the next `getInstance` opens the file for the current user name. The trailing "2" gives no hint of this, and it sits next to `SQLiteOpenHelper`'s own `close()`, which makes it confusing. I can't just override `close()`, because this method also resets the static instance. A distinct name like `closeDatabase` keeps the two apart.

The rename does not change behavior, so no new logic needs testing. The constructor comment that mentions `close2` also has to change. Every caller elsewhere in the project still needs a look so they all compile against the new name. If a test exists, it should still confirm that after `closeDatabase`, `getInstance` builds a fresh helper, including when closing throws.